The Room tables use singular names: category, gift, gift_occasion and others. We want them to have plural names, like categories, gifts, gift_occasions and occasions, so the schema reads consistently. Every DAO query must target the renamed tables, or the app fails against the new schema.

CategoryDao's three raw queries (observeAll, getAll and count) read from `category`. The entity's table name is becoming `categories`, and the generated CategoryDao_Impl already writes its insert, upsert and delete statements against `categories`. Room checks raw @Query SQL at compile time, so any leftover `category` reference breaks the build once the entity is renamed. That makes this a mechanical rename inside the query strings. The annotated @Delete and upsert methods take the name from the entity and need no edit. The other DAOs get the same treatment: GiftDao's gift and gift_occasion queries, the KDoc that mentions gift_occasion, and OccasionDao.

Renaming tables on an existing install needs a migration. That lives with the database class and its version, probably elsewhere, and still needs a look. The migration could use ALTER TABLE RENAME, or the project may allow a destructive fallback. Foreign keys and cross-ref tables that point at renamed tables need checking too. A test should open the database, insert categories, and assert that count, getAll ordering by name, and observeAll work against `categories`. It should also run a migration test from the old schema version.